The biohazard water infection code has a redundant (Integer) cast where it reads the liquid level from a block state. The same leftover casts turn up across the mod. The code should read cleanly without casts that the generic types already make unnecessary, and behaviour must not change.

Right now the infection step reads the source state's LiquidBlock.f_54688_ value through m_61143_ and wraps it in an explicit (Integer) cast before it lands in the int liquidLevel. m_61143_ is generic over the property's value type, and f_54688_ is probably an integer property. If so, the call already yields Integer, and unboxing into int happens without the cast. The cast adds noise and suggests a type mismatch that doesn't exist. The same cleanup is happening in other files, where casts to BlockState, PlayerModel, Attribute, Biome and ServerLevel are dropped and unused imports go with them. This spot should match them.

The conditional still guards with m_61138_, so states without the property fall back to 0, and setting the green water level stays gated on the green state having the property. What matters is that the code compiles without the cast and infects with the same level as before. A check that a level-n source gives green water at level n would pin that down.